BubbleArrowDrawable uses bare integer literals where Android framework constants exist: the paint flag 1 for its fill and stroke paints, and -3 in getOpacity, which needs a comment to explain it. Readers should see the meaning directly. Behavior must stay the same.

Right now fillPaint and strokePaint are built with new Paint(1), and getOpacity returns -3, explained only by a comment saying it is PixelFormat.TRANSLUCENT. Both numbers are opaque to someone scanning the class. The value 1 is the anti-alias flag, and -3 is what PixelFormat.TRANSLUCENT stands for, as the comment states. Replacing them with Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT keeps the compiled values the same, so drawing and compositing should not change.

Once the code names the constant, the comment in getOpacity has nothing left to say, so I drop it rather than leave a duplicate note. This needs the PixelFormat import. Paint is already imported. I am not changing other paint flags, because the class probably sets stroke style and colors elsewhere. I also leave the alpha handling alone. No test is strictly needed. At most, a check could confirm getOpacity still returns the translucent format and that both paints still have anti-aliasing enabled.